The recommendation row in the connect list no longer builds against the shared UI helpers. The astrologer role lookup, the avatar frame composable that shows the busy ring, and the theme colour used for the nickname have all been renamed or reshaped elsewhere. This row still calls the old names. It should build again and look and behave exactly as before: the frame highlights a busy astrologer, the default avatar appears when loading fails, the nickname keeps its colour, and the role badge shows only when a role with an image exists.

This composable reads `info.upOnBusy()` once into `isBusy` and passes it to `CircleView(upOnBusy = isBusy)`, which wraps the 47dp avatar clipped with a 30dp corner radius. It colours the nickname with `PlanetTheme.colorTheme().n2()` and draws the role badge from `getAstrologerRole(1, info.astrologerType)?.img`. The role helper is now `buildAstrolabeRole`, with the same arguments and the same nullable result, and the other cards already call it that way. The bordered avatar wrapper is `GradientBorderBox`, which takes a `gradient` flag. Nothing in this file is broken in itself. It just calls names that no longer exist.

I keep this to call-site renames, with no logic change. `isBusy` goes into `gradient`, so the busy state still drives the gradient frame. The `?.img?.let` chain stays as it is, so a null role or a null img still draws nothing under the nickname. That differs from the cards that fall back to resource id 0. I pass the default-avatar drawable to `drawablePainter` positionally so this row does not depend on that parameter's name. For the nickname colour I use `nickNameText()` in place of `n2()`. Other files reach the theme in different ways (`colorTheme().primaryText`, `colors.nameText`), so I still need to confirm that `nickNameText()` exists on `colorTheme()` and matches the old shade. The stray second `info.upOnBusy()` call and the comment that still mentions getAstrologerRole deserve a separate look.

Other callers of the old role helper, the old frame composable and the old theme accessor have to move at the same time, or the module will not build. Checks should confirm that the frame switches to the gradient only when `isBusy` is true, the default avatar appears when an image fails to load, the nickname colour does not change, and no badge is drawn when `buildAstrolabeRole` returns null or a role without an img.